StartRoutingTest's assertions on logged analytics events are unreliable. FirebaseAnalytics keeps a single instance per Robolectric sandbox. If another test class sharing the sandbox creates that instance first, it is never built under ShadowLoggedEvents, so this class's logged names go unrecorded. The test must see its own events whatever order the classes run in.

Today StartRoutingTest runs under a config with ShadowFirebaseAppInit and ShadowLoggedEvents as shadows and only "com.google.firebase" as an instrumented package. Robolectric probably reuses one sandbox for every class whose config resolves the same way. FirebaseAnalytics caches one instance per sandbox, so if another class gets there first, the cached instance may not route logEvent through ShadowLoggedEvents. The `names` list would then stay short of what the routing code logs. The failure depends on which class runs first.

Changing ShadowLoggedEvents or resetting Firebase statics between classes would mean reaching into SDK internals. The simpler route is to give this class its own sandbox. I can do that by adding a second instrumented package, "com.brilatro.startupscreen.splashscreen.routing", which names no class. That changes the config key without altering behaviour, because Robolectric probably keys sandboxes on the instrumentation config. The KDoc should explain this so nobody drops the package as dead weight. A test should check that the event names land in ShadowLoggedEvents whether this class runs alone or after the others.